The project uses Java 8 lambdas and method references for click and item listeners across activities, fragments and dialogs. That blocks building on a toolchain without Java 8 language support. All these listeners should compile under Java 7 and behave exactly as they do now.

In ResultActivity's setup, the back_result button gets its click listener through a lambda that just calls finish(). The text_result view and the use_result listener (a ResultActivityClickListener) already use plain Java 7 forms, so this lambda is the only thing in the file that needs Java 8. I am replacing it with an anonymous View.OnClickListener whose onClick calls finish(). That means importing android.view.View, which the file does not import yet. Because finish() inside the anonymous class still resolves to the enclosing activity, behaviour stays the same.

I could pull the listener out into a named class, the way ResultActivityClickListener or the new head listeners in the share screen do. For a one-line finish() call, an inline anonymous class is the smallest faithful rewrite. The same conversion has to cover every lambda and method reference elsewhere, for example ActivityOrder's this::onViewClicked, MenuDialog's item listener and the ScrollTab tab listener. After that, the build config can probably drop Java 8 source compatibility, though that still needs a check. A check should confirm the module compiles at Java 7 and that tapping back_result still closes the screen.